This utility class keeps its own private copies of two small helpers: one posts a progress message to a Handler, the other copies one file to another. Other parts of the project already do the same jobs, so fixes or changes to buffering, stream closing or null-handler handling have to be made in more than one place. The backup, the media move and the MP3 file and folder scans should use the project's shared progress and copy helpers. Every progress message and every copied file should come out exactly as before.

Right now the class has a private sendSettingsMessage that does nothing when the handler is null and otherwise sends obtainMessage(what, obj). It also has a private copyFileTo that opens a FileInputStream and a FileOutputStream, copies through a 64 KB buffer while read returns more than zero, and closes both streams in nested finally blocks. The backup path uses both of them, once per thumbnail copied into tempDir. The move loop uses copyFileTo as a fallback when renameTo fails. scanMp3Files uses sendSettingsMessage to signal start (what 0), per-item progress (what 1 with a count), and the end in its finally block, while scanMp3Folders uses it only for the start (what 0) and the end in its finally block. The name sendSettingsMessage is misleading here, because none of these messages is about settings.

The problem is duplication, not a wrong result. There is one copy routine and one progress-posting routine here, and the project's general helpers do the same work. I am switching every call site to sendProgress and to copyStream, which takes an InputStream and a destination File. Then I am deleting the two private methods. I could rename the private methods and keep them, but that would keep the duplication. I could also have copyStream take two Files, but that would change an API that other callers probably already use. So I open the FileInputStream at each call site and pass it in.

Passing the stream in is the part I need to check most carefully. copyFileTo closed its input in a finally block, so closing was guaranteed. If copyStream does not close the InputStream it receives, each thumbnail copy and each move fallback would leak a file descriptor. In the move case, move[0].delete() could also fail on some filesystems while the file is still open. Before I rely on copyStream, I need to confirm that it closes both streams, including when opening the destination throws. If it does not, the call sites need their own try/finally around the input stream.

sendProgress also has to keep the null guard. The removed helper tolerated a null handler, and callers of scanMp3Files and scanMp3Folders may pass null for the progress or scan handler. A sendProgress that dereferences the handler without a check would turn a silent no-op into a crash inside a finally block. That could also hide the real exception from the scan. I also want the message shape to stay the same, meaning what and obj in the same slots, because the receiving Handlers switch on what and read obj as the total or the count.

The copy loop itself has an edge case. The old code stopped when read returned 0 or less. A standard loop stops on -1, which differs only for a zero-length read, and file streams should not return that in practice. On the interrupt path in the backup, the code still sends what 2 before deleteTree and the InterruptedException. An IOException during a move is still caught and printed per item, and the count message still goes out after each item. So those flows stay as they are. No other files can call the removed private methods, because they were private and only this class can reference them.

Tests should cover a few things. A backup of a few items should send 0 with the total, then 1 with 1 through n, and the files in tempDir should be byte-identical to the sources. Cancelling through an interrupt should send 2 and leave no tempDir. A move that is forced down the copy path, for example across filesystems, should produce the same bytes and remove the source. Running either scan with null handlers should not throw. An explicit check that the source stream is closed after copying would catch the leak risk described above.